The screen tests can open a route and check its text, but they cannot get past screens that first ask for a typed answer in a dialog, such as entering a game code or the debug screen's prompt. These flows are untested today. Tests need a way to answer such a dialog the way a user does, so the screens behind it can be checked.

Today the Screens helper can open a route, let the looper idle, read the visible text and close the activity. Nothing in it touches a dialog, so a test that opens "/game" or "/debug" stalls at the prompt. I want one static call that takes a string, finds the dialog now on top, types into its text field and presses OK, then idles so the result can land. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and I assert it exists and is showing so a missing prompt fails clearly and not as a later null dereference.

The field is found by a depth-first walk of the dialog window's decor view, returning the first EditText. That avoids depending on each screen's layout ids. The app may build its prompts with either the androidx or the framework AlertDialog, so I branch on the type and click BUTTON_POSITIVE on whichever it is. Tests should check that a wrong answer leaves the screen's content hidden and a right one reveals it, and that game codes entered this way add to the score.